The offline database extension looks up its user-visible strings by bare integers, such as getString(112) or getString(114), in the project settings panel, the provider settings panel, the addin actions and elsewhere. Nobody can tell from the call site which message is shown. Renumbering the resource bundle, or a single wrong digit, silently shows the wrong text. Every string lookup should name the message it means, so that the code reads clearly and mistakes are easy to spot. What the user sees must not change.

In ProjectSettingsPanel the description label uses getString(112), the database-path dialog title uses 94, and both TraversalException throws in the URL validation use 114 for the message and 115 for the title. That includes the EmptyContentSetException branch, which appends "\n" and the exception's message. Other classes do the same: 157, 117, 118, 119, 122, 188 and 189 in ProviderSettingsPanel, and 127 for DEFAULT_SCHEMA_NAME. The root problem is that these integers are magic numbers tied to an ordering inside OfflineDBArb. They carry no meaning, and nothing stops a typo.

I'll replace each literal with a named constant on OfflineDBArb: PREF_DESC, DATABASE_PATH, PREF_BAD_URL and PREF_ERR_TITLE here, and matching names such as DTPREF_NAME, DEFAULT_SCHEMA and OFFLINE_ONLY elsewhere. I considered replacing the indexed getString with per-message accessor methods. That would touch the bundle mechanism more deeply. Named constants keep the call shape of getString and make the whole change a mechanical, behaviour-preserving substitution. Each constant must hold exactly the index that the literal had, or the UI text quietly shifts. So the constants have to be defined in OfflineDBArb with their current values, and I need to sweep the whole extension for remaining numeric calls.

Static initialisers need a check. DEFAULT_SCHEMA_NAME in both settings classes and the label strings in OfflineDBAddin all evaluate getString at class-load time. Compile-time constants resolve fine there, so ordering isn't an issue. A useful test would assert that each named constant resolves to the same string the old index did, especially the two parts of the bad-URL error.